The view lookups in the help fragment still wrap `findViewById` results in explicit casts such as `(WebView)` and `(Button)`. These casts are now redundant and clutter the code and lint output. Drop them here, consistent with the same cleanup in the other activities and fragments.

In `onCreateView` of `FragmentHelp`, the `webviewHelp` lookup casts to `WebView`. Both `ecgButton` and `openEcgAnalysisButton` take their lookups of `button_ecg_analysis` with a `Button` cast. With a generic `findViewById`, which I expect the project's SDK level has, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. Removing them leaves the types and runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast.

I keep the change to dropping the casts and leave the rest of the method alone. I notice that `ecgButton` and `openEcgAnalysisButton` look up the same id twice, but merging them is a separate cleanup. The same cast removal goes into `FragmentLocalHistoric`, `ActivityMain` and `ActivityBluetoothScan`. No new test is needed. A build plus opening the help screen and tapping the ECG analysis button confirms nothing changed.